The CompositionLocalProvider `provide` helpers sit inside `CompositionProviders`, an abstract Brush base class that also holds unrelated static packing helpers. Anyone looking for where composition locals are provided has to dig through brush code to find them. They should live somewhere named for what they do. There is also no shared way to check the arity of a function object before casting it.

Today `CompositionProviders` is an abstract class implementing `BrushPaint`. It carries the two `provide` overloads, which call `startProviders`, invoke the `Function2` content with `(changed >> 3) & 14`, then `endProviders`. It also holds `packInts` and the brush paint reset. The class doc even calls it CompositionLocalProvider, which misdescribes most of what the class does. I am moving both `provide` overloads, unchanged, into their own final, non-instantiable holder class. That drops the `Function2` import here, and I will rewrite the doc comment to say this class holds the packing helpers and the Brush base.

Callers of `CompositionProviders.provide` need a look so they point at the new class. I also want a static `checkFunctionArity(arity, function)` that delegates to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, so callers can check a lambda before casting it. A test should pin down two things. First, `provide` still passes the shifted and masked changed bits to the content. Second, the arity check throws ClassCastException for a function of the wrong arity and accepts null.